A malformed line in a script file should be reported like any other bad line. At present, a scope line with no bound ("# Name"), a scope line whose bound is not a number ("# Name two"), or a "set" or "var" line with no value ("set LimitSearch", "var names") is not reported as an illegal line with the script name and line number. Instead an unhandled runtime exception escapes while the script is being read, and the file reader is left open. These lines should get the same "Illegal line in script name.line: text" message as other unrecognised input.

The parser handles "# type bound", "set name value" and "var name value" by scanning forward to the next space. It then takes everything after that space with line.substring(end+1). When there is no second word, end reaches line.length(), so the substring call throws StringIndexOutOfBoundsException. For the scope form, a non-numeric bound makes Integer.parseInt throw NumberFormatException. Neither is an IOException, so the catch around the parse call does not handle them. They escape without the illegal-line message, and rdr.close() is skipped.

The code already has a fallback: any line that no branch accepts drops through to "Illegal line in script". The cleanest fix is to have each branch reach its continue only when the line is well formed, and otherwise fall through to that message. For "set" and "var", an explicit end < line.length() test is enough, because the only failure is a missing value. For "#", two things can fail: the index arithmetic (for example, "# " followed by nothing gives start == length and end beyond it) and parseInt. A narrow try around the addElement, catching IndexOutOfBoundsException and NumberFormatException, covers both. A pre-check would have to repeat the parse. A line that falls through from the "#" branch cannot match the later prefixes, so it reaches the message. The same holds for a failed "set " or "var " line.

Separately, I wrap parse(rdr) in a try/finally so the reader is always closed, whatever parse throws. I leave a line like "set x " with a trailing space alone: end < length holds, so it still yields an empty value. I also extend the format comments to say that a missing bound or value makes the line illegal.

The test should feed "# Name", "# Name two", "set LimitSearch" and "var names" each as the second line of a script after a "console before" line. It should assert that the output contains ".lbs.2:" followed by the exact offending text. That pins down both the line number and that the message is produced rather than an exception.